In the video search screen, deleting, renaming and file sizes can all go wrong. A delete that fails still drops the video's MediaStore row and removes it from the list, even though the file is still on disk. A rename that fails still rewrites MediaStore to the new path. Renaming a file with no extension crashes, and a dot in a folder name breaks the extension. Sizes of videos over 2 GB come out wrong. The list and MediaStore should match what is actually on disk.

The delete handler in deleteVideo calls f.delete(). On success it shows "Deleted" and rescans the path. Whatever the result, it then deletes the MediaStore row by path. After the try/catch, it removes the entry from both filteredVideos and videos and notifies the adapter. So when the delete fails, for example on a read-only location, the file stays on disk but vanishes from MediaStore and from the screen. The user believes the video is gone. I want a failed delete to leave things alone whenever the file still exists. I'll check f.exists() after a false return, show "Delete failed", and return before both the row delete and the list removal. If delete() returns false because the file was already gone, the stale row and list entry should still be cleaned up, so that branch keeps going as before. The exception path is unchanged: it toasts the message and still removes the item from the lists. I'll reword the javadoc and the inline comment to say which failures keep the row and which don't.

The rename has the same flaw. The else branch ignores the boolean from f.renameTo(newFile) and goes on to write a new DATA path and DISPLAY_NAME into MediaStore. A target in a folder that doesn't exist, like "no/such", makes renameTo return false, and MediaStore then points at a file that isn't there. Putting the rename inside the condition, as else-if f.renameTo(newFile), means the MediaStore update and the list change only happen when the file actually moved. A failed rename then leaves both the file and its row as they were.

The extension is computed as path.substring(path.lastIndexOf('.')). That has two problems. A name without a dot makes lastIndexOf return -1, and substring throws. A dot in a parent folder, as in "/sdcard/a.b/clip", gives an extension of ".b/clip". The code already strips the extension from displayName with FilenameUtils.removeExtension to get _displayName. So the simplest consistent choice is to take displayName.substring(_displayName.length()). That keeps the dot, gives "" when the name has no dot, and never looks at folder components. I prefer this over guarding lastIndexOf, because it can't drift from how the base name is split. The comment about the extension needs the same update.

Both cursor-mapping loops read MediaStore.Video.Media.SIZE with getInt. A file of 2 GB or more overflows an int and shows a wrong or negative size. Reading it with getLong before String.valueOf fixes both places. The duration is already read as a long.

The folder-list and folder-videos screens probably have the same delete and rename patterns. They need a look so the behaviour stays consistent across screens. Whatever feeds displayName should also be checked, to confirm it really is the bare file name.

Tests should pin down three things. First, renaming to "no/such" leaves the video in place: a query for "such" finds nothing, and the "movies" query count is unchanged. A normal rename to "Trip" afterwards still produces Trip.mp4. Second, the fixture should include a file without an extension, so the no-dot case is exercised. Third, a delete that fails while the file still exists should keep both the MediaStore row and the list entry.